Several files compare values through project-specific equality helpers: `ObjectComparator.isEqual` in HeaderTextKt and `ObjectComparator.equal` elsewhere. In HeaderTextKt this comparison decides whether the composite key hash gets written. Callers should use the standard library's null-tolerant equality check instead, so one consistent idiom is used across files, readers don't have to look up what a custom comparator does, and behaviour stays the same.

In HeaderTextKt the key hash is written only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` differs from the boxed key hash. That check happens twice, once for `keyHash` and once for `keyHash2`, and both go through `ObjectComparator.isEqual`. I'll switch both to `java.util.Objects.equals` and add the import. `Objects.equals` returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. I expect `isEqual` behaves the same way, but I still need to read its body to confirm that it has no special handling. The remembered value could be null or some non-Integer sentinel. In both cases the result should be "not equal", so the key hash update still runs.

The same swap is going into ComposableContent and into the `equals` methods of the value classes, and those use a differently named `equal` method. That is why I'm not keeping either helper name. After every call site is converted I'll check whether `ObjectComparator` has any remaining users. For tests, I want to pin down that the update is skipped when the remembered Integer matches and runs when it is null or differs.